The score history screen opens a Realm instance every time it is created and never closes it, so repeatedly opening and leaving the screen leaks database instances. The screen should release its database handle when it is destroyed, so resources do not accumulate.

Right now ScoreHistoryActivity builds its UserDb by passing Realm.getDefaultInstance() inline, so nothing keeps the instance it opened. In onDestroy the activity only nulls userDb. Realm instances are reference-counted per thread and must be closed explicitly, so each visit to this screen leaves one open reference behind. I could give UserDb a close method, but I'd have to check whether other callers share the Realm they pass in. The simplest fix is for the activity to own the instance: hold it in a field, hand it to UserDb, and close it in onDestroy.

The null check matters because onDestroy can run when the field was never set, for example if setup failed early. Setting it to null after closing prevents a second close. userInfo probably stays a managed object tied to this Realm, so nothing should touch it after destroy. A test should confirm that the instance count returns to its earlier value after the activity is created and destroyed.